The pet club's banner fetching no longer fits the rest of the pet club network code. It uses an old response type and an API property that the repository no longer exposes, so it fails to build. Banners must load, convert and save exactly as before.

Today `getPetBanners` declares a single-parameter `NetworkResponse<*>` and calls `api.getElvoTecBanners()`. `PetInfoUpdater` already goes through `repository.renmevelApi`, and the response type now takes two type parameters, so the banner extension is out of step with its siblings. I'll move it to `NetworkResponse<*, *>` and `renmevelApi`, matching coupons, coupon activation and pet creation. `fetchBanners` can then call the extension directly inside `withContext(dispatcherIo)` and cast the success body to the list of `ElvoTecBannersLocal` before saving.

The `ElvoTecBannersLocal` constructor call also changes. I'll pass id, image and link positionally, the way `CouponMapper` builds coupons, because it is unclear whether named arguments still resolve for that type. The mapping itself stays the same: id is 0, and a missing image or link becomes an empty string. A success keeps its status code while the body becomes the local list, and other responses come back unchanged. A test should check exactly that mapping, that failures pass through untouched, and that only a success reaches `elvoTecBannersDao.save`.